The dynamic list crashes or misbehaves in three ways. If the list has more rows than view types, ListView gets a type it cannot handle. Any product entry without an "agg_reviews" object crashes the whole screen. The price row switches its active price between dinar and dollar every few seconds, but the original (struck-through) price stays in one currency. The timer also keeps running after the row leaves the screen. The list should survive long content and products with no reviews. The original price should follow the shown currency, and the switching should run only while the row is visible.

Right now getItemViewType simply returns the position. The documented contract says every type must stay below getViewTypeCount. Nothing enforces that, so once the adapter has more positions than the type count, ListView gets an out-of-range type and probably fails inside its recycler. The design relies on each position being its own type, so getView can hand back a recycled row without rebinding it. I want to keep that for positions that fit. For later positions I return IGNORE_ITEM_VIEW_TYPE, so ListView does not recycle those rows and getView builds them fresh. Clamping to a shared type instead would break the no-rebind assumption, because a row from a different position could come back as convertView. I also update the doc comment to say that later positions are not recycled.

The three item-list parsers (the checkout list, the other product list and the one built without discount_percentage) all end with optJSONObject("agg_reviews").optString("net"). optJSONObject returns null when the key is missing, so the chained call throws NullPointerException. The JSONException handler does not catch that, so one product without reviews takes down the screen. Missing reviews are ordinary data, not malformed data. So I fall back to an empty review value when the object is absent, and keep getString/getBoolean for the required fields. A missing required field still throws JSONException and leaves the list empty, as before. The comments that describe the NullPointerException need rewriting to describe the fallback.

For the price row, the runnable already swaps priceTxt between the IQD and USD active prices. priceTxt2, the original price, does not follow. I want it to show the original_price of whichever currency priceTxt has just switched to. That means reading priceTag inside the anonymous runnable, so priceTag has to become final. getJSONObject already fetched both "IQD" and "USD" earlier, so those lookups are non-null. optString gives an empty string if a currency lacks original_price. The existing comment notes that presence is checked only under IQD, so a USD entry without an original price probably shows a blank second line. I should confirm that visibility logic elsewhere still hides priceTxt2 when IQD has no original price. If it does not, the swap could show text in a view meant to be hidden.

The runnable reposts itself every 3000 ms through mHandler with no stop condition. Rows that scroll away keep ticking and keep a reference to the row. I want to tie it to the view's attachment. A View.OnAttachStateChangeListener on viewtp can remove mMyRunnable when the row detaches. When the row attaches, it removes any pending copy and posts again after 3000 ms. Removing first keeps a second loop from starting alongside one already queued by the initial post. This assumes mMyRunnable is the same runnable that does the toggling, which I need to confirm where it is assigned.

There are edge cases to check. If the binding code runs more than once for the same viewtp, listeners pile up. They remove before posting, so the effect is harmless but wasteful, and I should check whether this path runs only when a row is first built. Rows at ignored positions are built fresh each time, so each one gets its own listener and runnable. The detach callback has to clean those up, or they leak.

Tests should cover several cases. A list longer than the type count must scroll without crashing. JSON entries missing "agg_reviews" must produce items with an empty review while missing required fields still yield an empty list. After a toggle, priceTxt2 must show the original price for the same currency as priceTxt. After detaching a row, no further toggles should run, and after reattaching, exactly one loop should resume.